When the profile is reloaded on the edit-profile screen, a user who is in the military shows as not military, because the server sends "1" for yes. The flag should be read the same way login and signup already read it.

Right now EditProfileFragment stores the military flag with Boolean.parseBoolean on the "military" string. That is true only for "true" in any case. The server answers "1" for yes, so every military user comes back false after this screen reloads the profile. The comment on that line even says that anything other than "true" becomes false. Login and signup, as the new comment states, already treat "1" as yes. That makes this screen the odd one out. It can also overwrite a correct flag in appObj with a wrong one.

I'll compare with equals("1"), the same pattern this block uses for user_type. I won't accept both "1" and "true". Nothing suggests the server sends "true", and one rule everywhere is clearer. getString still throws if the key is missing, same as before. Whether that needs optString is a separate question I'm leaving alone. A test should load a profile where military is "1" and check that isMilitary is true, and check that "0" gives false.